The detail screen crashes in two situations. One is tapping the expand/collapse row before the detail data has loaded. The other is sharing to WeChat when the thumbnail image fails to download. In both cases the app should stay up and carry on sensibly instead of crashing.

The click handler for `R.id.zhankai_rela` toggles between expanded and collapsed views using `zhankaiflag`. It then reads from `plskDetailBean.getData()`. If the user taps before the request has filled `plskDetailBean`, or the response carried no data, this throws a NullPointerException. I think the simplest fix is to return early when either the bean or its data is null. That leaves the row inert until content exists. Disabling the view until load would need changes elsewhere for the same result.

In the share flow, `onPostExecute` receives the bitmap from the background download. It passes that bitmap straight to `WXUtil.bmpToByteArray`, which probably fails on null when the image fetch fails. I'll set `msg.thumbData` only when the bitmap is non-null, and still build and send the `SendMessageToWX.Req`, so the share goes out without a thumbnail rather than being dropped. Tests should cover tapping expand with a null bean or null data, and sharing with a failed image download.